The provider factories in app.injection still take a ComponentModule. The providing methods now belong to the Compose-side module in the injection package. That leaves the factory for the deeplink-mapper Function1 bound to the wrong module type. The factories should accept and delegate to the Compose module, so that the graph wiring compiles and resolves against the module that actually supplies these bindings.

Right now ProvideFunctionFactory keeps a ComponentModule field. Its constructor, create and the static provideFunction all take that type. provideFunction calls instance.provideDeeplinkMapper(link) and passes the result through na0.f.e, returning an unchecked raw Function1. The module that owns these provide methods is now injection.ComponentComposeModule, so the factory has to be typed against it. The sibling factories follow the same pattern and need the same retyping. They are ProvideUseCaseFactory, ProvideHandlerFactory, ProvideTrackerFactory, ProvideDataSourceFactory and ProvideRepositoryFactory.

I could keep ComponentModule and forward to the Compose module. That would add an indirection, though, and the factories only hold the module to call one method on it. So I swap the type and add the import from the injection package, and leave the linkProvider handling and na0.f.e wrapping alone. The component code that calls create with a module instance probably needs to pass the Compose module too, and that still needs a look. A test should build the factory with a ComponentComposeModule and check that provideFunction returns whatever provideDeeplinkMapper yields for the given ViewEntity.